The static field that holds this class's singleton is named `c`. The sibling classes use the same letter for unrelated things, such as their preferences or their context, so `a()` is hard to follow. I want the singleton field to have a name that says what it holds. Everything the class does must stay the same, including the tid and key it returns and stores.

Today `a()` is synchronized and lazily builds the single `b`. On the first call it gets the context from `com.alipay.sdk.sys.b`, makes the storage helper `a`, and reads the primary and secondary ids. It loads `a_3` and `b_3` for that id pair. If `b_3` is empty it falls back to at most the last ten hex digits of the current time. Then it writes both values back. Every line that touches the singleton refers to it as `c`, which tells a reader nothing. I am renaming that private static field to `instance`, the same name the sibling singleton in the sys package gets. The field is private, so the rename stays inside this class.

I am leaving the public fields `a_3` and `b_3`, and the method `a()`, as they are. Callers probably use them, and renaming them would reach into other code. Since this is purely a rename, I still need to check that nothing looks the field up by name, for example reflection or keep rules. A test should pin down that repeated calls return the same object, that an empty stored key gets the time-based fallback, and that both values are written back.